The view binding classes look up their child views through R.ViewIds, for example GuidedRecipeMonitoringViewBinding and several others. Some of them import R.ViewIds directly. The rest of the project works with the standard R.id resource ids, and the bindings should use those too, so that they resolve against the same generated id class as everything else. Every binding should keep its current behaviour. It looks up the same views in the same order and reports the first missing one by its resource name. The only difference is that the ids come from R.id.

Right now each bind method assigns an id from R.ViewIds before calling ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block, except in ControlLibraryTeaserFragmentBinding, which has a single child and throws the missing-view error in place. A few classes, such as ControlLibraryTeaserFragmentBinding and ControlDialogCollapsibleViewBinding, import R.ViewIds and refer to it as plain ViewIds. In GuidedRecipeMonitoringViewBinding the lookups run in order: arrow, background image, background overlay, command button, progress view, recipe step details, recipe title, remaining time. Each one first stores a guided_monitoring_view_* id from R.ViewIds. The problem is that the ids live under a nested class name that doesn't match the rest of the codebase. The bindings should reference R.id like any normal Android resource lookup.

I'll do this as a straight rename of the qualifier. Every id name stays the same, including guided_monitoring_view_arrow and the camelCase ones like noNotificationLabel. Only R.ViewIds becomes R.id. Another option would be to add a static import of R.id. That would keep the short form, but it would mix styles across files. Writing R.id out in full is clearer and lets me drop the ViewIds imports where they exist. The labeled-block flow stays as it is, along with the unchecked casts and their ClassCastException behaviour for views of the wrong class and the order of the lookups. So the first missing view is still the one reported.

Several files need this, and others probably use the same pattern, so I'll search for every R.ViewIds and ViewIds reference. I also need to confirm that R.id actually defines each of these names, or the build will fail. A test should bind a layout with one child removed. It should check that the exception names that child's resource name, and that a complete layout binds without error.